GoodsContentAdapter cannot be given a read-only list of goods; callers must hand over a MutableList even when they never change it. Its content-image loading also depends on a shared cache-strategy setting. The adapter should accept any list and choose its own disk caching for image files.

Right now the GoodsContentAdapter constructor takes data as a MutableList of SimpleGoodInfoEntity. I'm widening that to List, the same way WorkTimeAdapter is being changed. The adapter only binds items, so the wider type should be enough. Callers that already pass mutable lists still compile. I still need to check that nothing inside the adapter or its base class mutates data. Content images are loaded with Glide as files, not bitmaps, so the tiled decoder can read them. The disk cache setting comes from CacheStrategies.diskCacheStrategy.

For images fetched as files, what matters is the original source data on disk. So I'll set DiskCacheStrategy.DATA directly rather than keep relying on the shared setting. That also drops this adapter's dependence on CacheStrategies. A test should pin down two things: the adapter builds from an immutable list, and content images still arrive in ImageFileTarget as files.